In the mixed item list, order rows sometimes show no status label or icon even when the order's status is "0", "1" or "2". This happens after scrolling, once a row that showed an unknown status gets reused. Every row should show its own status correctly.

MixedItemAdapter binds an order row by setting the order number on binding.g. It then checks order.getStatus() against "0", "1" and "2", and each match sets a label on the TextView binding.h and a colour filter on the ImageView binding.c. Going by the comment, any other status hides both views. The branches for the known statuses set text and tint but never set the views back to visible. RecyclerView reuses view holders, so once a holder has bound an unknown status, its label and icon stay hidden for every order bound to it after that.

The simplest fix is to set both views to visible (value 0) just before the status checks. The hiding branch still wins for unknown statuses, and I don't have to repeat the visibility call in each known branch. A test should bind an unknown status and then a known one to the same holder, and check that both views end up visible with the right text and tint.